Across the city data loader and several other classes, the try/catch blocks that turn thrown errors into failure results each start by declaring a local `companion` bound to `Result.Companion`. Nothing ever reads it. These dead locals make already dense error-handling code harder to read and produce unused-variable warnings. I want them gone everywhere they appear, and any `kotlin.Result` import left unused should go too. Behaviour must not change: missing assets still fall back, malformed JSON still ends up as a failure or empty result, and coordinate parsing still defaults each missing component to 0.

In `CityDataLoader2`, each read-then-parse path has the same shape. A try block reads bytes through `assetProvider.readBytes` and decodes them with `StringsKt.decodeToString`, or it parses with `json.parseToJsonElement` followed by `JsonElementKt.getJsonObject`. A catch on `Throwable` stores `ResultKt.createFailure(e)` in the same `Object` variable. Every catch side opens with `Result.Companion companion = Result.Companion;`, as do the read-side tries apart from the `lifeReadResult` one, and nothing ever reads `companion`. The same pattern is in the AOI path, the life-data readers and the coordinate parser, where the declaration sits just above `Pair xy;`. It also turns up in `BitmapPreviewView`, `FrameCallbackResumer`, `SnapshotBuilder`, `DeviceListCodec` and `AudioRecorder`.

These declarations are pure noise. Each one is a read of a static field into a local that goes out of scope at the end of its block. The try and catch blocks are separate scopes, so reusing the name `companion` in both compiles. Still, a reader has to stop and confirm the variable really is unused before moving on to the part that matters: which exceptions are swallowed and what fallback follows. Some files have drifted into numbered variants like `companion2` and `companion4`, which makes it look as if the values are meant to be told apart when they are not.

I'll just delete the declarations and leave the control flow alone. I could instead refactor these try/catch pairs into a shared "run catching" helper, since the code clearly repeats one idiom many times. That would alter the structure of every error path, and I don't want to risk behaviour in a cleanup. The explicit `Object` result plus the later failure checks stay exactly as they are. Each method still assigns its result variable on every path, so definite assignment is unaffected. That includes the try in the coordinate parser, which still ends with `parsed = xy`.

One edge case needs thought. Reading `Result.Companion` touches the `Result` class, so in principle it could trigger class initialisation. Nothing in these blocks depends on that as a side effect, and `ResultKt.createFailure` and the later checks on `Result.Failure` are unaffected. The comments about caught throwables, such as a missing asset leading to the fallback or a read failure returning an empty list, stay accurate. Removing the local also doesn't move anything out of the try, so every throwable that was caught before is still caught.

Once the locals are gone, some files no longer reference `kotlin.Result` at all. `BitmapPreviewView`, `FrameCallbackResumer` and `AudioRecorder` lose the import. `DeviceListCodec` still checks `instanceof Result.Failure`, so its import stays. For `CityDataLoader2` I still need to look at whether anything else in the file uses `Result`, probably the failure checks after each try. If so, its import stays; if not, it goes. `SnapshotBuilder` needs the same check.

Tests should pin down the unchanged behaviour rather than the cleanup itself. A missing AOI asset should still reach the fallback path without throwing. A missing or malformed life-data file should still give the empty list from the list-returning loaders. Malformed JSON should still be swallowed in each parse step. For coordinates, `{"x": 5}` should still parse to (5, 0) and `[7]` to (7, 0). In the other classes, an unknown meal slot should still be dropped, and a bad device line should still decode to null. A clean compile with no new warnings confirms the import handling.